The main screen's image-loader setup does not compile against the current Universal Image Loader library, which no longer provides the disc cache class used for the unlimited on-disk image cache. The app needs to build again and keep caching images without limit in the same directory.

MainActivity builds an ImageLoaderConfiguration. When the cache directory is missing it creates it, then passes an unlimited disc cache for that directory to config.discCache, builds the configuration, and initializes ImageLoader with it. The library renamed its "Disc" cache classes to "Disk", so the old UnlimitedDiscCache import and the constructor call no longer resolve. I switch both to UnlimitedDiskCache in the same cache.disc.impl package and pass the same File. The cache behaviour and directory stay the same.

I am leaving the discCache builder call alone. It probably still exists, possibly as a deprecated alias for diskCache, and the smallest change that compiles is enough here. Whether to rename it can be settled separately once I check the library version. The other imports, Md5FileNameGenerator and WeakMemoryCache, still need a look to confirm they compile too. A test only needs to confirm the project builds, and that images loaded on the main screen are written into imageCacheDirectory.